When a video is saved to shared storage, the saver registers it with the gallery through an app-specific media helper. This ties the saver to that helper. Saved or already-present videos should still appear in the system gallery, using a standard media-scan notification, so the saver no longer depends on the helper.

In MediaSaver's video path, two branches end in GalleryHelper.addToGallery(destPath) followed by a "saved" toast. One branch runs when a file already exists at destPath: no copy is made, but the file is re-added to the gallery. The other runs when FileUtils.copy(videoPath, destPath) succeeds. A failed copy shows nothing. I want to stop depending on app.media.GalleryHelper. The file already uses blankj's FileUtils, and its notifySystemToScan(destPath) asks the system to rescan a path. Switching both calls to it keeps the existing flow and drops the import.

The exists-check, the copy, and the toasts stay as they are. I still need to check whether GalleryHelper has other callers, and whether addToGallery did more than a scan, such as inserting MediaStore metadata. A test should confirm that both the already-exists path and the successful-copy path trigger a scan of destPath and show R.string.saved, and that a failed copy shows neither.